On a configuration change such as rotating the device, the Account Summary screen and the Cash Transfer screen do not come back properly. The framework recreates their fragments and the pages inside the cash-transfer pager, and the fragments cannot be rebuilt or lose their connection to the data they show. After rotation, buying power on Account Summary should fill in again. Cash Transfer should keep working, including moving to the statement page and seeing its entries. This matters because any user who turns the phone mid-task hits it. It should be covered by a test.

Today AccountSummaryFragment, CashStatementFragment, WithdrawalFragment and BankAccountsFragment only have a constructor that takes a FragmentListener, and CashTransferFragment only has one that takes its parent listener. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. None exists, so restoration fails. Even if it did, a restored CashTransferFragment would have no dataSource for its pages, because that was only ever passed in by hand.

I'll give each of these fragments a public no-argument constructor. The page fragments call super with a null listener. CashTransferFragment needs more, since its child pages look to it for data. In onAttach, if dataSource is still null and getParentFragment() is a FragmentListener, I take the parent as both dataSource and listener. That ties the rebuilt fragment to its host without reaching into static state. The null guard keeps the normal constructor path as it is. I could instead save the listener in arguments, but a live listener can't be put in a Bundle, so asking the framework-given parent is the natural source. The page fragments probably get their listener back the same way through the inherited listener field, or through how TradingPageFragment resolves it. I still need to check that, and that a null listener before attach doesn't trip anything in TradingPageFragment.

The test builds MainActivity with an ActivityController. It opens account summary, recreates, re-fetches main, and waits for account_buying_power to get text. Then it opens cash transfer, sets the pager to item 1, recreates, switches to item 2, and waits for the statement list adapter to have rows. Starting on the middle tab means all three pages are kept and so get restored by the framework. That makes the test exercise the restored-page path instead of fresh creation. I'll also import ViewPager and tidy the existing fully qualified cast.